The rawly word page breaks when Android recreates it, for example after a rotation or after the process is reclaimed in the background. Its word entry and position are read from the fragment arguments once, and the arguments are then cleared, so a recreated page has no word and fails as it loads its data. The page should come back showing the same word at the same position. Separately, each tap on the word or sentence audio button creates a media player that is never freed, so resources pile up with use. Players should be freed once they finish.

Right now the fragment reads vpRawlyWord and position from its arguments bundle, using the keys "INTENT_VP_RAWLY_ITEM" and "INTENT_RAWLY_ITEM_POSITION", and then calls bundle.clear(). The existing comment says what goes wrong: when the system recreates the fragment from saved state the arguments are already empty, vpRawlyWord is null, and initData fails. The clear is probably there on purpose to keep the serialized entry out of the arguments, so I don't want to remove it. Instead I'll write both values out in onSaveInstanceState under the same keys. In the creation method, after the arguments block, I'll read them back whenever savedInstanceState is non-null. On a fresh start savedInstanceState is null and the arguments supply the values. On recreation the saved state supplies them. Using the same keys keeps this easy to read. onSaveInstanceState takes an @NonNull Bundle, so I still need to check that the annotation import is present in this file.

For the audio, the topic_voice_btn case and the sentence case each build a new MediaPlayer, set the data source, and start playback from an OnPreparedListener. No one keeps a reference, and release is never called. The simplest fix that fits this fire-and-forget style is to set an OnCompletionListener that calls mp.release(). When no OnErrorListener is set, the completion callback probably also runs after a playback error, so that path should release too. I'm leaving the per-tap design alone here and not moving to a single shared player. This only addresses the leak.

The player leak also appears in WordItemActivity and ChooseTestActivity, and both problems appear in WordItemFragment. I'm applying the same pattern there so the screens behave the same way. I'm also updating the comments that say the player is never released, or that a recreated fragment gets a null entry, because those statements will no longer be true.

A test should recreate the fragment, for example with a FragmentScenario recreate, and check that vpRawlyWord and position match what was first passed in and that initData runs without failing. For audio, it should check that release is called after playback completes for both buttons.